Across the red packet and game screens, many setText calls wrap an argument that is already a String in String.valueOf: concatenations, literals and DecimalFormat output. The wrapper does nothing. It clutters the code and hints that a conversion is taking place when none is. Please remove these redundant wrappers throughout, with no change to any text the user sees. This includes the red packet information screen, which shows the nickname, the claimed-count line and the user's own amount.

In the red packet information activity, the nickname label, the owner-only claimed line (已领 … / … , 共 … 元 ，服务费35%) and the Money amount are each set through String.valueOf around an expression that is already a String. It is either a + concatenation with a string literal or df.format(...). String.valueOf(Object) on a non-null String returns that same object, so the call is a no-op. The only result is noise. The same pattern appears in the fragments and activities changed with it, such as the coin count, the countdown label and the cents-to-yuan formatting.

I'm simply dropping the outer call and passing the String straight to setText. I'm not switching to getString with format resources, because that would change the strings and go beyond a cleanup. Inside the claimed line, the inner String.valueOf around the subtraction getTotalNum() - getCurrentNum() is different. It converts a number, and concatenation would do the same, but it isn't redundant in the same way. I'm leaving it so the change stays strictly about the wrapper. Null is not a concern. Concatenation with a literal never yields null, a null nickname still prints "null" exactly as before, and df.format never returns null.

Nothing else needs to change, since setText accepts a CharSequence in both forms. A test, or a quick manual check, should confirm the rendered text is identical. For example, with a total of 10 and 3 left, the owner should still see 7 / 10. The Money field should still show the amount divided by 100 in the df format, and the nickname label should still read nickname + 的红包.